When the journal editor's map opens the place search for an entry that already has a place, the sheet should show that place right away, and adding it should return it to the caller and close the search. Nothing currently pins this behaviour down. Without a check, it could quietly break and leave users facing an empty search where their existing place should be.

The existing tests drive the search route from an empty state, pick a result, and check that the router receives a Location while the back stack shrinks to one entry. `LocationSearchRoute` can also be built with an initial `Location`, which is what the editor's map passes. That path has no test of its own: the sheet should show the entry's place without a query, and the add action should hand the same object back. I want to pin that behaviour down.

I'll reuse the existing harness: release the UI dispatcher, build `TeaspoonActivity`, stack `DataPrivacyRoute` under a `LocationSearchRoute` carrying "Mountain Books" at fixed coordinates, and host it through `MediaGalleryTest.showHost` with the router stub (the class is named `ugh`, which is unclear but is what the other tests use). The test waits for the place name via `SearchScreenTest.awaitTexts`, clicks the `location_add` string, and idles the main looper. It then asserts that the router value keyed by `Type2(Location.class)` has that display name and that the stack is back to one entry. The stack check guards against the sheet adding the place but not popping itself.